The IHD power metering page no longer builds against the current common library and base page class. Its title override does not match the base signature, which now takes a nullable context, as the other pages' overrides do. Its bar chart code also reads sensor values through an unsigned-integer accessor that is no longer available in that form. The page should compile again and show the same power metering title and the same bar values, each sensor reading divided by 1000, without any change in behaviour.

At present the fragment overrides getTitle with a non-null Context parameter. The pages written against the current BasePageFragment, such as the serial help and cloud building pages, declare getTitle(context: Context?). This probably means the base method now takes a nullable context, so this override no longer overrides anything. I only need to change the parameter type. The body already ignores the argument and reads the string through activity?.getString, falling back to an empty string, so nothing there depends on the context being non-null.

The chart builders have three near-identical loops. Each takes the firstPropertyValue of a sensor as intValue, unwraps the Optional, and adds a BarEntry at the sensor's index with the value divided by 1000. They all convert the unsigned value through uintValue().longValue(). That matches a Java-style unsigned wrapper, which the library apparently no longer exposes. The Kotlin-style conversion is toLong(), so I swap it in all three places. The rest of the conversion stays the same: Long to Float, then divide by 1000. It matters that the value goes through Long and not Int. A uint32 above Int.MAX_VALUE has to stay positive, and it would not if I went through toInt. I won't refactor the three loops into one helper here; the goal is only to build again.

The rest stays as it is. A missing value is still skipped but keeps its index, so the chart still shows a gap, and 2500 still becomes a 2.5 bar labelled in kWh. Other callers of uintValue().longValue() and other getTitle overrides in the project probably need the same fix, and I should search for them. A test should pin down three things: the title string, that a raw value of 2500 produces a 2.5 bar, and that a value above the signed 32-bit range still yields a positive bar height.